In RegisterNewProfileActivityTest, the register helper hands back a ChooserActivity that callers apparently never use. It should just complete the registration and open the chooser it is handed back to, without returning anything, so the helper says only what tests need.

Right now register(firstName) opens the form from the chooser, fills and saves it, confirms, and destroys the form. It then checks that the next started activity is ChooserActivity. Last, it builds that chooser with Robolectric.buildActivity(...).setup() and returns .get(). Its doc comment says the chooser "is returned". I believe the tests calling it use register only for its side effect, the saved profile, and drop the result. That still needs a check across the file before I change the signature. If any caller does use the returned activity, that call will fail to compile and show me.

I plan to make register void. I keep the setup() call so the chooser still goes through its lifecycle with the real intent. That matters because any effect the chooser has on start should stay covered. I only drop the .get() and the return. I also reword the doc comment to say the chooser opens. I'm not removing the chooser setup entirely, because it checks that the handoff intent really launches.